The loading flag on the search, card and dual-list bindings is called "loaded", but it actually means a page request is in progress. The comments then describe the progress bar backwards. The flag's name and documentation should say what it really means, so pagination code reads correctly.

Today SearchToolbarBinding3 and its sibling base classes expose a public mLoaded field and an abstract setLoaded. ScrollPaginationListener calls setLoaded(true) just before it raises fragment.page and requests more items, and it skips a new request while mLoaded is true. So the flag is really "a load is running". In each M, the bindings pass !(flag) to bindIsGone, which means true shows the progress bar and false hides it. The comments claim the opposite ("mLoaded true hides the bar"), and that is the confusion I want gone.

I'll rename rather than invert the meaning. Inverting would mean flipping the negation in every M and every listener check, which risks a real behavioural change. A rename keeps the dirty-bit handling (0x2 at first pass, 0x1 from the setter, 0x3 mask) exactly as it is. Every base class, every concrete binding, the comments and all callers must change together. That includes the other listener branches, probably the fragments that reset the flag to false, and probably the layout variable that generates the setter, which I still need to check. A test should confirm that setIsLoading(true) shows the bar, that false hides it, and that the scroll listener fires no second request while the flag is set.